Code in this view model wraps its Rx streams with a scheduler helper called `la4.h()`. The name says nothing about what it does, so readers cannot follow the threading. The helper should have a descriptive name everywhere it is used, and behaviour must stay exactly the same.

Right now `BlockQueryViewModel` builds two streams. One is the query stream that wraps `runQuery(coinName, txId, emitter)`. The other is `refresh()`, which wraps `runRefresh`. Both pass through `.compose(la4.h())`, subscribe with no callbacks, and are added to `disposables`. The helper's name is unclear. Anyone reading has to open it to learn that it is the shared scheduler transformer. I want to give it the name `RxSchedulers.applySchedulers()` and swap the import from `la4`. The `pv` and `re3` imports stay as they are.

I could inline a `subscribeOn`/`observeOn` pair at each call site instead. I'd rather keep one shared transformer, so every stream keeps the same thread choice and there is only one place to change it. The rename has to reach every caller at once, or the build breaks. That includes `DownTimerUtils`, `ObservableHorizontalScrollView`, `OtcRepositoryImpl`, `CoinResourcesViewModel`, `LockScreenActivity` and `ShowMnemonicActivity`. Comments that name the old call need updating too.

Nothing about the streams' lifetime should change. The query emitter still never completes, so that stream stays open until `disposables` is cleared. A check should confirm two things: both methods still subscribe and register their disposable, and the transformer returns the same schedulers as before.